In the push notification listener, the comment and comment-reply notification builders cast title and message text to CharSequence when passing them to the notification builder. The casts are redundant noise and draw lint warnings. They should go, with notifications looking exactly as they do now.

In MyFcmListenerService, the comment branch and the comment-reply branch each build a NotificationCompat.Builder. Both pass title and msg through explicit (CharSequence) casts into setContentTitle and setContentText. msg comes straight from context.getString, which returns a String. A String already is a CharSequence, so that cast does nothing. I haven't checked where title is declared, but it is probably a String too. If so, that cast is also a no-op, and the only effect of the casts is IDE and lint "redundant cast" warnings.

I'll drop just those four casts and leave the builder chains, intents and flags alone. Before removing the cast on title, I need to confirm its declared type. If it were declared as Object, the cast would be doing real work and removing it would break compilation. Other notification branches may use the same pattern, and I'll look at those for consistency. Behavior doesn't change, so no new test is needed. A successful build is enough, and if a notification test exists, checking the title and text of these two types would pin it down.